The header event status model no longer builds its fight results: the named arguments it passes to `FightEventResultsModel` do not match that model's current parameter names, now `isResultDraw` and `finishedRound`. Bring the construction back in line so the module compiles and draw and finished-round data still show in the duel header.

`DuelHeaderEventStatusModel` builds `fightEventResultsModel` by passing `isDraw` and `finishedInRound` to `FightEventResultsModel`. Those names belong to the model's earlier constructor. It now takes `isResultDraw` and `finishedRound`, so the named arguments no longer resolve. The fix is to rename only the argument labels. The values stay the same: `duelDetailCommonModel.isResultDraw` and `sportSpecific.mma?.finishedInRound`. Switching to positional arguments would hide the mismatch, and with several nullable fields next to each other it could silently swap values. That is why I keep named arguments. `finishedRound` stays nullable, since it is absent for non-MMA sports.

Nearby code is also moving to new parameter names, such as `layoutType`, `participantNameHome` and `highlighted`. So any other place that builds `FightEventResultsModel` probably needs the same renames, and I should search the project for those. A test should check that the built model keeps the draw flag, the MMA round (null when there is no MMA data), `results` and the `detailedResultData` passed in.